Opening a related news item from the news detail screen still gets its page id from the old `AppUtils` helper. The rest of the comment actions are moving to the shared page-id helper. This screen should do the same, so click reports and the "opened from" page id stay consistent everywhere.

Today `OpenNewsLambda` calls `AppUtils.getPageId(activity)` in two places. The first builds `fromPageId` for the `ClickReportData` logged through `AnalyticsReporter`. The second fills the `param_news_form_page_id` extra on the intent that starts the next `NewsDetailActivity`. `CommentLikeClickLambda` in the same package is switching to `r.u0(activity)` from `l0.w.r`, and the fragment-based callers are switching to `r.v0(...)`. So this file should use `r.u0` as well, rather than keep its own import of `app.helper.AppUtils`. The naming of `r`, `u0` and `v0` is unclear, but the other callers use them for page ids: `u0` takes an activity and `v0` takes a fragment.

I replace both calls and the import. Routing only one of them would let the logged `fromPageId` and the forwarded extra drift apart. The other extras read from the intent stay as they are. Any remaining `AppUtils.getPageId` callers still need a look. A test should check that the reported `fromPageId` and the `param_news_form_page_id` extra both equal `r.u0(activity)` for the same activity.